When the system recreates AbilityFragment, for example after a configuration change or process death, it cannot find a no-argument constructor and crashes. The fragment needs to survive recreation and keep its project and class ids, with the sports list refilled from the next HealthProject event. Without that, the health-test screen breaks whenever it is restored.

Right now AbilityFragment only has a constructor that takes the sports list, project_id and class_id and stores them in fields. Android reinstantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Even if it did not fail, the fields would be lost, because only the arguments Bundle is saved across recreation. I'll add an empty public constructor. The existing constructor also writes both ids into a Bundle passed to setArguments, and onBindFinish reads project_id and class_id back from getArguments() before initView runs. That way both creation paths end with the same values. The list itself can't go in a Bundle as-is, and the class comment already relies on it being the caller's own list. So after recreation it starts out unset, and I expect the next HealthProject event to fill it through updateHandler.

I'm keeping the three-argument constructor rather than switching callers to a factory method, so no other code has to change. One edge case: on the recreated path, sports_list may be null until that event arrives. initView and updateHandler still need a check that they handle null. A test should recreate the fragment, for instance by rotating, and check that the ids survive and that nothing crashes.